The About us screen does not compile against the libraries the project now uses, so it cannot be opened. Its toolbar setup, menu inflation and crash logging call methods with short, unclear names that the current AppCompat and Firebase APIs do not offer. It also relies on a Glide target class, a base activity, a link handler and a shopping-cart dialog helper that the app no longer provides. The screen should build, open from its intent, show its title and up arrow, and keep its policy link, toolbar icon and menu actions working, like the other help screens.

Today AboutUsActivity extends BaseActivity. It sets its title and up button through getSupportActionBar().v("About us") and .s(true), and inflates aboutmenu with toolbar.n(...). Every catch block logs through FirebaseCrashlytics.a().b(...). These short names are unclear and match nothing in the AppCompat or Crashlytics APIs the project builds against. The toolbar icon uses GlideDrawableImageViewTarget, and tapping it goes through AmazonDialogUtil.create(...).showDialog(view, activity). The policy TextView uses a TextViewLinkHandler whose onLinkClicked(String) opens PolicyContentActivity with CLEAR_TOP and ignores the url.

The fix is mostly renaming to the real API calls. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The menu call becomes inflateMenu, and the logging becomes FirebaseCrashlytics.getInstance().log(exceptionAsString). The menu is still taken from toolbar.getMenu() rather than the passed-in one, as before. The Glide target becomes DrawableImageViewTarget, which is what current Glide offers for drawables, including animated ones. HowToUseActivity and HowToWriteActivity get the same treatment. All three screens should share one base class, ResourceActivity from app.host, instead of the old BaseActivity, so they behave the same.

For the parts the app no longer provides, I use the replacements already shared in app.suggest, not small local helpers. The cart popup becomes AmazonCartPopup.getInstance().show(activity). It no longer takes the clicked view, so the click listener only passes the activity. The link handling moves to CallbackBase, whose onLinkClicked also receives the TextView widget. I still ignore the url and open PolicyContentActivity with the same flags, which I now import from the setup package. The purchase-state check becomes AppHelper.getInAppPurchaseState, with the same rule that a value of 1 or more hides the icon. I could keep MyUtils for that check, but the shared helper is probably the intended source. The MyUtils import stays, and I need to check whether anything in this file still uses it.

Some edge cases are worth keeping in mind. The icon is loaded with the literal integer 2131820544 instead of an R reference. I leave that alone here, but that value needs a look, because it only works if it still matches the resource. The purchase-state branch has to hide the icon exactly when the state is at least 1, and otherwise load it and attach the listener. The catch blocks keep their split: the rate, Facebook and one other branch show "Please Try Again", while the share failure and the last catch block only log. I will not change that.

Beyond this file, the two help activities need the same renames, and HowToUseActivity's title typo "How to Wite" becomes "How to Write". ExceptionUtils.a(e) calls elsewhere become getStackTraceString. The manifest probably has to declare these screens under the intents they are started with. ResourceActivity, CallbackBase, AppHelper and AmazonCartPopup must exist with the signatures I call, and I should confirm that.

A Robolectric test should start each screen from its intent. It should first assert that the intent resolves through the package manager, which proves the manifest declares it. It should then build the activity, idle the main looper, and check that the layout shows. Finally, one control per screen should act. For About us, that could be clicking a policy link and asserting that the next started activity is PolicyContentActivity with CLEAR_TOP, or tapping the toolbar icon and seeing the cart popup dialog appear when the purchase state is below 1.